When the server refuses an analysis request, for example with success 0 and an error message such as "Gone", there is no test for what the analysis detail screen does. The screen should still open, show the server's message in a dialog, and list no detail items.

The analyzer tests use the bundled "analyzer" fixtures through ConsultHosts, and they only cover successful responses. To cover a refusal I need a fixture where the analysis endpoint answers with success 0 and an errors object carrying a code and message. Editing the shared fixture would break the other tests, so I copy the fixture directory into a TemporaryFolder. Then I overwrite only analysis/GET@id=21.json in the copy and host that copy. This needs a TemporaryFolder rule on the test class. I assume the "Stress" row maps to id 21, but that still needs a check against the fixture data.

The test taps the "Stress" entry in ll_analysis. It asserts three things: the shown fragment is AnalysisDetailFragment, so navigation still happens; dialogTexts() contains "Gone", so the server's own message reaches the user and not a generic one; and rc_analysis_detail has zero items, so no partial or stale data appears. If the fragment does not show the message today, the app code needs to change as well.